Calling the window layout direction helpers (LTR and RTL) from an Activity does not reliably affect that Activity's window. The helpers should always act on the context of the caller that invokes them, so the layout direction is set on the right Activity.

Right now both _setwindowlayoutltr and _setwindowlayoutrtl compute innerBA as ba.processBA when that is non-null, and only fall back to ba otherwise. The comment in the LTR helper says the resolved context must be an Activity, because getWindow exists only there. The process-level BA probably does not resolve to the calling Activity, so whenever processBA is set, the getWindow call lands on the wrong object and the caller's window never gets its direction changed.

I'll set innerBA to ba directly in both helpers and trim the comment so it no longer talks about the process-level fallback. Keeping the ternary with some extra check would still leave an ambiguous second path, and the caller's BA is the one that matches the Activity. Callers that pass a non-Activity BA are still wrong, and the comment keeps warning about that. A test should call each helper from an Activity whose processBA is non-null and check that the layout direction of that Activity's window changes.